Several test classes each carry their own `@Config(shadows = RunsWork.class)` so that queued background work actually runs. Forgetting that line gives silently different behaviour. Every test built on `AppTest` should get the same work handling without opting in one class at a time.

Right now `WebPageTest`, the abstract base for the web-page tests, declares `@Config(shadows = RunsWork.class)` at class level. `AnalyticsTest`, `NotificationPermissionTest` and `YappGridTest` repeat it at class level. `AddYappTest` puts it on one method, `addsPublicYappByCode`. So whether background work runs depends on whether each author remembered the annotation. That is easy to get wrong, and it makes tests in the same suite behave differently for no stated reason. I want that decision in one place for every test under `AppTest`. I could keep the annotation and add it to the classes that lack it, but that keeps the per-class opt-in that causes the problem.

So I take the annotation and the now-unused `Config` and `RunsWork` imports out of all five places. `WebPageTest` keeps `ReflectionHelpers`, `AppTest` and `R`, which it still uses. The shared setup then has to provide the same work handling for every test. I still need to check that `AppTest` or the project's Robolectric config really does that. `AddYappTest` is the edge case: its other tests used to run without the shadow and will now get it, so they need a rerun. The tests that pin this down are the existing ones: `addsPublicYappByCode`, `eventsOfTheHomeScreenAreSentOnPause` and the grid and permission tests must still pass with no local annotation.